The single-question page base class now keeps its question data as `questionParam` and `currentQuestion` instead of `exercise` and `question`. The scroll listener that shows and hides the group header still reads the old fields, and it calls unclearly numbered static helpers on the base class. The listener needs to work against the updated fragment so group questions keep their header and one-time group guide behaviour.

Today the listener returns early while `fragment.question` is null. For a group question it hides the header when the list's first visible position is 0, using two calls to `access$2000` and `access$2400` with `false`. When the header is further down and `overlayView` is not visible, it shows the header with `access$2400(fragment, true)`. It also shows the group point guide when the show policy hides explanations and `groupGuideShown` is false, and it stores the guide's result there. The base class now exposes `questionParam` and `currentQuestion`, and the subclasses are already moving to those names, so this listener is out of step with them.

I'll point each read at the new fields. I'll replace the numbered helpers with direct calls to the fragment's own group toggle and group visibility methods rather than keep opaque static accessors whose meaning is unclear. The logic stays the same: the null guard, the position-0 check, the overlay check, and keeping the stored guide result so the guide is not shown again once it returns true. Tests should check three things. Scrolling to the top hides and collapses the group. Scrolling away with the overlay hidden shows the group. The guide appears at most once, and never when explanations are shown.